Two screens misbehave. On the market news page, if the news list's first load fails (say the server cannot be reached), the page never shows its retry view; it stays on the loading state with only a toast, so the user cannot try again. The retry button should appear, and pressing it once the network is back should fill the list. Separately, the price prediction date picker opens on the first of January instead of the chosen start date's month and day. Both flows need fixing and should be covered by the job tests.

In NewsInformationFragment, the request callback's onError shows the error view only when binding.refreshLayout.isRefreshing() is true. In every other state it falls through to the default handling, which by the old comment only toasts. The first load when the page opens probably is not a pull-to-refresh, so a failure leaves the StateLayout on its loading layout with no way to retry. The empty-page branch of renderNewsList has a similar gap: it shows the empty view only when the adapter has no data, so an empty answer to a refresh only calls q() and the current list stays.

I want to tie the error view to whether anything is listed, not to the refresh state alone. A refresh, or a load with adapter.data still empty, finishes the refresh and calls showError(). Any other failure is a failed load-more, which calls finishLoadMore(false) so the footer ends and the loaded items stay. Showing the error view on every failure would be simpler, but it would throw away a list the user is already reading. renderNewsList should also show the empty view when a refresh comes back empty. While I'm in this fragment, I'll observe newsSelectedList with viewLifecycleOwner rather than the fragment, so a recreated view doesn't collect duplicate observers. I'll also back entityId and topicId with StoreDelegates so they probably survive the fragment being recreated. The retry click on the StateLayout has to re-run the first load, which still needs a check.

The test builds MarketNewsActivity with an entityId extra and sets ApiClient's base URL to a host nobody answers. It waits for a resumed NewsInformationFragment, then walks up the recyclerView's parents to find the StateLayout. It asserts that errorLayout becomes visible and loadingLayout is GONE, which is the "not stuck loading" case. Next it points the base URL back at the working relay and clicks mRetryLoadShadowLay. It advances the main looper's clock in small steps until the adapter has items, because the refresh layout animates and a plain idle may not finish it. Then it asserts a non-empty list and a visible contentContainer.

For the prediction picker, the existing price_prediction walk-through gets a few extra steps. It taps mTimeSelect and reads mTimeStartSelect's text, splitting on non-digits and treating the second and third numbers as month and day. It checks that mMonthPicker and mDayPicker hold those values, then closes the picker with closeView so the walk-through continues as before. Where the picker sets its initial values still needs a look, to see why it falls back to January 1.